The options screen's choices need to survive leaving the screen. Each change to sound, vibration or frame speed should be saved as soon as it is made, and a speed change should also take effect in the running game. Opening the screen again must show the kept values, not defaults, or players lose their settings.

The options screen, Labels, holds its rows in a private int array called settings. It fills that array in onShow and moves through it on the arrow keys in update. The saved bytes and the shown values do not use the same scale. Sound is written as 10 when on but shown as 1. Speed is written as its plain number and also has to reach TerrainMidlet.Speed. I still need to check that every key press writes through GameUtil.saveByte, not just a final confirm, and that onShow reads the values back with the right mapping. If onShow rebuilds from defaults, a fresh screen would hide what was saved.

I want one test to pin this down. It seeds sound 0, vibrate 0 and speed 4. It presses right once on row 0, then down twice to reach the speed row, then right twice. Then it checks the stored sound byte is 10, speed is 6, and TerrainMidlet.Speed is 6. After that it opens a second Labels and reads its settings field by reflection, since the field is private. It expects 1, 0 and 6. Vibrate checks that an untouched row stays 0. The test needs a fresh GameCanvas.inputKey array of 14 entries so no key is left pressed from an earlier test.